Locked apps are parsed into an opaque generic pair type whose name says nothing about what it holds. Readers of PackageTracker cannot tell what the entries mean. Use a clearly named type for locked app records so the code reads plainly, with no change in behavior.

PackageTracker splits each stored locked-app line into parts and, when there are at least two, builds a StringPair2 from parts[0] and parts[1]. Later, while iterating package names, it casts each element of lockedAppPairs to StringPair2 and checks whether pair.first matches the package and that package is no longer installed. If so, it calls removeLockedApp with the package name and pair.second. The name StringPair2 is unclear; it hints at a generic helper, not a locked-app record. So I'm replacing it with a dedicated LockedAppEntry type that keeps the same first and second fields. That way both call sites keep their field access and the logic stays exactly as it is.

I'm keeping the field names instead of renaming them to something more specific, so the two call sites here only change their type. Other users of StringPair2 still need a look, and so do the declared element types of pairs and lockedAppPairs. A test should pin down two things. A line with fewer than two parts is still logged as an error and skipped. And an entry is removed only when its package matches and is not installed.